Credit point runs can quietly leave the books inconsistent. When the credit modify log fails to save, the failure is ignored and the score changes still go through with no record of why. A points run for a single person also marks the month as done, so everyone else misses the monthly bonus. Query results in the score lookup are never released. The level returned for a score also comes back without its name. Each failed save should stop its work and roll it back. Only the scheduled run should close the month. Resources should be freed, and levels should carry their name.

Right now every save of a credit modify log goes through OperationServiceHelper.executeOperate("save", METADATA_NUMBER_CREDIT_LOG_MODIFY, ...) and the result is dropped. That happens in updateCreditModifyLog, in the batch analysis path that also calls SaveServiceHelper.update on the credit records, and in the later single-log path. If validation or the save operation fails, the code logs "call updateCreditModifyLog is successful" and carries on. Records can then change with no matching log. I want to check isSuccess() each time and throw a KDException with ErrorCode "TXException" and a short message. In the batch path, the throw lands in the existing catch, which calls ignored.markRollback(), so the record updates are undone as well. The later path also sits inside a try, and its catch probably does the same, but I need to confirm that. Throwing reuses the transaction handling that is already there, so I don't need a second error channel. This matches how the credit service now rethrows its save failures instead of returning null.

The batch analysis also calls updateParamControl() on every run. That call is what marks the month's bonus as handled. When the method runs for one userId, it stamps the month for everybody, and the scheduled run then skips the others. I will make the call depend on userId == null. A per-user run then grants only that user's changes and leaves the month open. I considered stamping per user instead, but the parameter control is a single global marker, so keeping it for the scheduled run is the smallest correct fix.

In the score lookup, dataSet, rows and filterRows are never closed. I will close filterRows and rows at the end of the block that uses them, and close dataSet after that block. In getCreditLevelByScore, loadFromCache only fills the fields it is asked for. Callers that read the level's name get nothing, so "name" goes into the field list.

For tests, the monthly bonus test should cover the full flow. A per-user run gives the bonus to the other user only. A following analysisCreditModifyLog() should then give data.userId its single bonus, with no duplicate for anyone. A save-failure test would be useful too: force the log save to fail and assert that the exception comes out and the credit record is unchanged. I should also check whether any caller relied on the old silent success and now needs to handle the exception.